The brush-loading task does not compile. It refers to the tool-type enum nested in ProDrawingConstants by its binary-style name with a dollar sign, so the type cannot be resolved. At the same time, the nested enum is being renamed to TOOL_TYPE, and every caller must use that name. I want this task, and the other brush, pop-over and quick-settings code, to reference the enum consistently so the project builds. Brush loading should behave exactly as it does now.

BrushLoadTask imports and uses ProDrawingConstants$ToolType for its public toolType field, its constructor parameter, and the local copy it makes in its call body. In Java source a dollar sign is just an identifier character. The compiler therefore looks for a class literally named that, not for the enum nested in ProDrawingConstants, and the lookup probably fails. The Kotlin callers already reach the enum through the dotted nested-type path, but under the old name. The enum is being renamed to TOOL_TYPE, so this Java file has to move both to the dotted form and to the new name. I will use ProDrawingConstants.TOOL_TYPE in the import, the field, the constructor and the local. Because the import then brings in only the nested type, I still need to check that ProDrawingConstants itself resolves where it is written as a qualifier. If it does not, using the simple name would be the alternative.

Nothing in the logic changes. The same value flows from the constructor to the field to the local, and then on to the category lookup. The rename also reaches BrushConfigStore, BrushCategoryRegistry's EnumMap and its when branches, BrushDbModel's load and save, PopOverHelper, DefaultBrushInitializer, BrushToolCallback, BrushViewDelegate, HomeListenerAdapter and QuickSettingsDetailContainerView. Other references probably remain and need a search. A test should confirm that the module compiles and that BrushCategoryRegistry still maps BRUSH to category 0, ERASER to 2 and SMUDGE to 3.